In the fragment that lists favorite cyphers, the loop variable for each favorite entry and the parameter of the Listener's onSelectCypher callback are both called nameEN. Yet they hold a whole Characters.Content object, not an English name. This leads to confusing expressions like nameEN.nameEN and nameEN.nameKR, and it misleads anyone implementing the listener. Please rename these to something that reflects that they are a cypher entry. Behavior should stay exactly the same.

Right now the fragment loops over favors with a variable typed Characters.Content but named nameEN. Each ImageView gets a long-click handler. It shows a delete-confirmation dialog built from nameEN.nameKR, clears the favorite via setCypherFavorite(nameEN.nameEN, false), refreshes, and toasts. It also gets a click handler that either calls listener.onSelectCypher(nameEN) or starts CypherActivity with the "nameEN" extra. Glide loads ImageLink.getThumbnail_text(nameEN.nameEN). The name collides with the nameEN field itself, so expressions read like a tautology. The reader can't tell at a glance that the variable is the whole content record. The Listener interface repeats the same misleading parameter name.

I'm renaming the variable to cypher everywhere inside the loop, including all three lambdas that capture it, and renaming the interface parameter to match. I'm keeping the field accesses .nameEN and .nameKR as they are, because those are fields of Characters.Content. The intent extra key "nameEN" must stay unchanged, since CypherActivity probably reads it by that string. The Korean message strings are untouched too. Renaming the interface parameter doesn't break implementers, because Java doesn't bind parameter names at call sites. Implementing classes keep compiling, though renaming their own parameters would probably be worth a look for consistency. I considered a narrower rename only inside the lambdas and rejected it. It would leave the loop header still misleading, and the whole point is consistent naming.

I can't rename partially. Every reference in the loop body has to change together or the code won't compile, and the compiler will catch any I miss. There's no behavior to test beyond confirming that it compiles. Long-click removal, click navigation, and thumbnail loading should still work as before.